The hand-maintained operation classes such as UserPhotosByUserIdQuery are still built against the app's own GraphQL runtime types. They need to compile against and run on Apollo Kotlin 3's API, so they can be executed by the Apollo client alongside generated operations.

Right now UserPhotosByUserIdQuery imports CustomScalarAdapters, JsonWriter, Optional, Query and ResponseAdapter from app.graphql. The Apollo 3 Query interface lives in com.apollographql.apollo3.api and also requires rootField(). I'm switching the imports to the Apollo packages: JsonWriter comes from the api.json subpackage, and Adapter is aliased as ResponseAdapter so the rest of the class keeps compiling unchanged. The Adapters helper and the UserPhotosByUserIdQueryAdapters import stay on the app side for now. That helper still needs a look to confirm it returns an Apollo Adapter.

For rootField() I build a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type. I write that name fully qualified because the simple name Query now refers to the Apollo interface. The sibling operations (SearchPhotoAggregateQuery, GeneratePreviewQuery, QuestsV2Query and others) get the same treatment and also tighten their Query type argument. I should check that this class's type argument and adapter() return type line up with its data type. A compile check plus a test serializing variables with Absent versus Present optionals would pin the behavior.